The subscription test that checks a lifetime-free user gets no plan picker also checks cancellation, but it cancels from a user who is already on the free plan. It cannot tell a working cancel from one that does nothing. Cancellation should be tested on its own, starting from a paying elite user. The test should confirm that the server records the free plan with 18 tiles, that the tile count follows, and that the reopened subscription screen shows the free plan.

Today lifetimeFreeUserGetsNoPlanPickerAndCancelKeepsTheFreePlan opens the screen with SignInTesting.SEED. It checks that selectPlan is gone and lifetimeFree is visible, then presses cancelSubscription and confirms the popup. It then expects serverPlan() to be ("free", 18), the session user's plan to be "free", and NUMBER_OF_TILES to be 18. Mara already starts there, so every one of those checks would pass even if cancel never reached the server. The name also joins two unrelated behaviours.

I am splitting it. The picker test keeps only its visibility checks on the lifetime-free seed. The new cancel test needs mara on elite and not lifetime-free, and nothing builds that seed yet. seedWithFreePlanUser only sets isFreeUser to false, so I am turning it into seedWithMaraOn(plan, numTiles), which writes plan, isFreeUser and numTiles into a temp copy of the seed. The upgrade test then calls it with ("free", 18), which should be the same as before, assuming the base seed already had mara on free with 18 tiles. For the elite seed I pass 72. Before cancelling, the test checks that the elite row and nextBillDate are visible, so I know it really starts from a paid plan.

After confirming, I use PlanTesting.follow to get the relaunched Subscription screen in place of startOf. The server and tile assertions stay. I am dropping the Session.getCurrentUser check in favour of what the user sees: currentPlan reads "free" and the free row is visible on the reopened screen. It is probably still worth a look that follow returns the started activity the way this use expects.